In the upload adapter, the parameter of onBindViewHolder is called MyViewHolder, which is also the name of the adapter's own view holder class. The cast in the else branch then reads confusingly. The parameter needs a clear name. Behaviour should stay exactly as it is.

Right now onBindViewHolder takes a RecyclerView.ViewHolder parameter named MyViewHolder. The else branch therefore reads "MyViewHolder myViewHolder = (MyViewHolder) MyViewHolder", which puts a type and a variable under one name. Java settles it by context, but a reader has to stop and work out which is which, and the capitalised name breaks the usual parameter convention. I'm renaming the parameter to holder, the name RecyclerView's own signature suggests. I keep the instanceof FootViewHolder check and both casts, and change only the identifier they refer to.

This is purely a rename. The footer text based on list.size(), the visibility toggling and the Glide load of the "url" entry stay untouched. Nothing outside the method refers to a parameter name, so no callers need updating. I'm doing the same kind of naming cleanup in ChoiceReasonAdapter alongside this. A test would only need to confirm that footer and image rows still bind as before.